The base scanning activity that the product-to-document screen extends is getting clearer member names: the field holding the HMS scanner view is being renamed, and so is the helper that gives audible and haptic feedback after a successful scan. This screen still refers to the old names (`remoteView` and `notifyScanned`) throughout, so it will no longer build once the base class changes. It needs to use the new names and keep behaving exactly as it does now. That means the same pause and resume of continuous scanning, the same snackbars, and the same feedback on each scan.

This activity drives everything through the scanner view it inherits from its base class. In the scan result callback it pauses continuous scanning first. If the result array is null, empty, has a null first entry or an empty original value, it resumes scanning and returns. Otherwise it calls `notifyScanned()` and passes the text to `processBarcode`. Every message after that is a Snackbar anchored on `remoteView`: the service/set warning, the "item not found" toast, and the custom multiline snackbar used in continuous mode. Each one pauses scanning in `onShown` and resumes it in `onDismissed`. `onSheetDismissed` resumes scanning when the "scan_continuous" preference is on, and otherwise calls `finishWithSelection()`.

The base class no longer exposes those two names. The scanner view field becomes `scanView`, and the feedback call becomes `playBeepAndVibrate()`, which says what it actually does. Nothing about the flow in this file is wrong. The work is purely following the renamed API, so every reference has to move over or the class will not compile.

I could leave deprecated aliases in the base class so subclasses keep working. I'd rather not. That keeps two names for one thing, and the point of the rename is that readers of these long, repetitive snackbar blocks can tell at a glance which view they are dealing with. The references here are mechanical, and updating all of them in place is simpler than carrying a compatibility layer. I will not restructure the duplicated snackbar callback code at the same time. Folding it into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The main thing to get right is that nothing changes at runtime. `Snackbar.make` needs a view attached to the hierarchy so it can find a suitable parent, and `pauseContinuouslyScan`/`resumeContinuouslyScan` must still exist on the field's type. I still need to confirm in the base class that `scanView` is the same scanner view instance, initialised at the same point as before. If it were set later, a snackbar shown early could throw. I also need to check that `playBeepAndVibrate()` honours whatever preferences `notifyScanned()` honoured, such as sound or vibration toggles, so users don't suddenly get feedback they had switched off. The empty-result branch has to keep resuming before returning, or continuous scanning would stall.

Other activities extending the same base class probably use the old names too and need the same treatment in the same change, or the build breaks there instead. A project-wide search for `remoteView` and `notifyScanned` should come up empty afterwards, apart from any unrelated local uses. Layout files or view binding that refer to the scanner view by ID may also need a look, depending on how the base class wires it up.

For tests, the behaviour to pin down is the pause/resume contract. A valid scan pauses scanning, triggers feedback once and reaches `processBarcode` with the original value. An empty or null result pauses and then resumes without processing. Each snackbar pauses when shown and resumes when dismissed. Dismissing the bottom sheet resumes scanning with "scan_continuous" on and finishes with the selection when it is off. Since this is a rename, a successful build plus a manual scan in both modes covers most of the risk.